View models use several differently named helpers to run a coroutine with start, success, error and cleanup callbacks. They are launchRequest, launchWithLoading and observeViewState, and their parameter names differ too, such as onStart, onComplete and onFinally. One view model already uses a single launch(onBefore, onSuccess, onError, finally) form. The inconsistency makes screens harder to read and maintain. The onboarding home address screen and the other view models should all use that one launcher and its parameter names. Behaviour must stay the same.

In this view model, handleEvent casts the event inside the when subject. The continue click, the debounced place predictions and the place-details fetch each go through launchRequest. Those calls pass onStart, action and onComplete, backed by OnboardingHomeAddressAction and OnboardingAddressCallback instances. Other view models do the same job with launchWithLoading or observeViewState, and their cleanup callback is called onComplete or onFinally. GiveShoutOutViewModel already calls launch with onBefore. So the base class probably has one launcher, and I want every caller on it.

The renames are mechanical: launchRequest becomes launch, onStart becomes onBefore, action becomes block, and onComplete becomes `finally`. `finally` is only a soft keyword in Kotlin, so the named argument would work without backticks, though they are kept. The return labels elsewhere change from @launchWithLoading and @observeViewState to @launch. I also move the cast out of the when subject into its own statement. With `event as ViewEvent` standing alone, the compiler smart-casts `event` for the rest of the function. Each branch can then read event.googlePlace and similar properties on a typed value.

The debounce depends on launch returning a Job that predictionsJob can cancel. I need to check that, and that launch matches launchRequest on ordering: onBefore runs first, the finally block runs after both success and error, and cancellation of the predictions job is handled the same way. The callback class indices stay as they are. A test should pin down that fast typing triggers only the last query after the 500 ms delay. It should also check that the loading action indices 2 and 3 still run around the place-details fetch.